The Bluetooth service can crash or silently drop commands while a device is connected. The outgoing command queues are filled by incoming WRITE events and drained every 100 ms on a background thread, with nothing coordinating the two. The "keep only the newest" rule for type 1 and type 4 commands can therefore lose the newest command. Reconnecting also seems to leave the previous connection's state listener running. Destroying the service leaves the send timer and other subscriptions alive. Commands should go out reliably and in priority order, and reconnecting or stopping the service should leave no stale work behind.

Today the service keeps four plain `LinkedList` queues: `cmd1Queue`, `cmd4Queue`, `defaultQueue` and `cmd96Queue`. The WRITE branch of the event handler appends to them, picking the queue by byte 1 of the frame. For type 1 and type 4 it first calls `clear()` so that only the newest entry is kept. After a connection comes up, both connect paths, the address-only one and the scan-result one, start an `Observable.interval` of 100 ms that runs on `Schedulers.io()`. On each tick it checks the queues in priority order, calls `sendBytes` with `getFirst()`, then calls `removeFirst()`. The event handler very likely runs on a different thread from that io worker, and `LinkedList` is not thread-safe.

Both sides do compound steps, so the race shows up in concrete ways. If the timer reads `cmd1Queue.getFirst()` and a WRITE then runs `clear()` and `addLast()`, the timer's `removeFirst()` throws away the fresh command, not the one it sent. The newest value is lost, which is exactly what the keep-newest rule is meant to protect. If the clear falls between the size check and `getFirst()`, the tick throws `NoSuchElementException`. The interval subscription has no error consumer, so that probably ends up as an undeliverable error and may crash the process. Unsynchronized writers can also corrupt the list's internal links.

I'll add one private lock object. The whole drain body runs under it, and so does the whole enqueue branch. That makes check, peek, send and remove a single step relative to clear-and-add. A concurrent deque would make each call safe on its own, but the sequences would still interleave. One lock across all four queues also keeps the priority scan consistent. The cost is that `sendBytes` runs while the lock is held. That's fine only if `sendBytes` just starts an asynchronous write and doesn't block. I need to confirm that. If it does block, I'd poll the item under the lock and send outside it.

The second problem is lifecycle. Both connect paths assign a new `connectSubscription`. The service also holds a `connectionStateSubscription`, and nothing releases the old one before connecting again, so the previous device's listener probably keeps firing. Before establishing a new connection, in both paths, I'll dispose it if it is non-null and not already disposed. In `onDestroy` the service currently only unregisters from EventBus. I'll also dispose the `subscriptions` composite and the `timerSubscription`, so the 100 ms tick stops writing to a dead connection once the service is gone. Disposing a `CompositeDisposable` is final, but a destroyed service isn't reused, so that's acceptable.

Some things must stay as they are. The priority order stays 1, then 4, then default, then 0xA0. Types 1 and 4 still keep only the latest entry. An empty tick still returns without doing anything. Both connect paths need the identical change, or one of them keeps the race. I should also check any other place that touches these queues, if one exists, so it takes the same lock.

For tests, I'd push many type 1 WRITE events from one thread while the drain runs on another. The test should check that no exception escapes and that the last queued type 1 frame is always the final one sent. Another test checks priority across mixed frame types. For lifecycle, connecting twice in a row should leave only one live state subscription. After `onDestroy`, the timer should be disposed and `sendBytes` should not be called again.